IM parlays have no end-to-end test today. The J28 parlay journey is only covered for vendors that list a 串关 tab, and IM lists none. An IM user builds a parlay another way: they turn the first market's single slip into a parlay with its +串 and then add other matches. That path is untested. It needs a test that places a two-match IM parlay, staking 10 on 2串1, and checks that the bet reaches the server as one IM bet spanning two matches. The test must also check that the receipt still reads 成功 when the slip's refresh is answered after the bet is placed.

The test class already covers IM history and SABA slips, but its parlay helper assumes a 串关 tab. I am extending the shared parlay helper so that, for IM, it builds the parlay another way. It taps the shown list's first market, presses btnSeries on the single slip, then taps the first legs − 1 markets in 早盘 and waits until PendingBetCar holds the required number of legs. That lets the new test simply call parlay(2, "10"), just like the other vendors do. Writing a separate IM-only flow inside the test would duplicate the slip opening and the stake entry.

The interesting edge is timing. When the slip's GetBetInfo refresh arrives after the bet, IMPendingBetCar rebuilds multipleBets. It keeps the selection and the stake, matched by playName, but before this work it dropped betResult. The receipt polls the order id held in betResult, so it probably never reached 成功. That carry-over is being fixed alongside, and the test has to reproduce the late refresh on purpose. So I tap the bet through tapBetWithRefreshHeld, holding back "/api/mobile/GetBetInfo", rather than tapping normally. A normal tap would likely let the refresh land first and hide the bug.

The test should pin down four things. A new bet appears on the server. Its vendor is "IM". Its legs cover two distinct matchIds, which proves it is one combined bet and not two singles. Finally, the latest dialog's tv_bet_state reads 成功, waited for with waitFor and reported with the dialog's texts on failure. A screenshot of the receipt records the result.